The composable rendering code, including the outlined-field renderer and the other layout and text-field helpers, checks the composer's applier against a project-local type rather than the Compose runtime's own applier interface. The composer interface declares its applier accessor with that local type too. So the "is this the expected applier" guard before node emission is tied to something the real runtime never supplies, and the code cannot interoperate with a genuine Compose runtime applier. I want the accessor and every guard to use the runtime's applier interface, so that emission through a real applier works and the error path fires only when it should.

Before emitting a layout node, each render path in OutlinedFieldRenderer builds the modifier content and asks the composer for its applier through `composer.equals()`. It checks the result with `instanceof checkSelfPermission`. If the check fails, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, which is probably the invalid-applier error. Then it goes on to `composer.write()`. In the first and last blocks of this file the failing branch also updates the `sequenceFlag`/`sequenceIndex` counters. Those updates have nothing to do with the type and I leave them alone.

The root cause sits in the `getColor` interface. `equals()` is declared to return `checkSelfPermission<*>`, a type local to package `o`, so every caller writes its guard against that type. The real Compose runtime hands out an `androidx.compose.runtime.Applier`. The fix has to start with the interface: its `equals()` return type becomes `Applier<*>`. The `@JvmName("equals")` annotation stays, so the binary method name does not change and Java callers like this file keep calling `composer.equals()`.

I could keep the local type and make it extend or alias `Applier`. That keeps two names for one concept and still leaves the guards checking the wrong one. The cleaner route is to use `Applier` directly everywhere. That means each file that checks the applier gets an `androidx.compose.runtime.Applier` import and swaps the type in its guard. This includes the Java files (OutlinedFieldRenderer, TextFieldColors, TextFieldLayout) and the Kotlin ones (SilenceMediaSource, BoxContentLambda, NodeLayouts, SilenceSourceCallbacks, DecorationContentLabel, ModelBinder, LabeledOutlinedDecorationBox, SegmentContentAction, ActionPanel). Where a file imported `o.checkSelfPermission` explicitly, that import is replaced rather than left dangling.

Some edge cases matter. In Java, `instanceof Applier` on the raw type is fine. In Kotlin, `!is Applier` compiles because the subject's static type is already `Applier<*>`, and `!is Applier<*>` is equivalent. Since the accessor's static type will now be `Applier<*>` itself, the guard mainly rejects a null. It is still worth keeping so the error path stays where it is and nothing after it changes. The control flow after the guard, `composer.write()` and the node updates, is unchanged in each block.

There is more to check. Every implementation of `getColor` has to return an `Applier` from `equals()`, or it will stop compiling. Any remaining use of `checkSelfPermission` as an applier type elsewhere in the project still needs a look. Whether `checkSelfPermission` itself can be deleted depends on whether anything else refers to it, and I'll verify that before removing it. SilenceSourceCallbacks checks a `host` value rather than calling `equals()` directly, so I should confirm that `host` comes from the same accessor.

A test should pin down two things. A composer whose applier is a real Compose `Applier` must render the outlined field and the other composables without reaching the invalid-applier call. A composer returning something that is not an `Applier`, such as null, must still reach that call. It would also help to confirm that the Java callers resolve `getColor.equals()` through the fixed JVM name after the return-type change.